The multi-role adapter exposes its behaviours through one-letter methods such as m, r, l, s, q, G, A and H. The back-link field on the protobuf writer is also a bare l. Readers of the adapter and of its tests cannot tell which role a call exercises, whether JPEG trimming, ID3 peeking, the state cache or protobuf writing, without opening each body. Give these public entry points and the writer's link descriptive names that say what they do, with their behaviour unchanged. Update the callers and the tests to match, so the code reads on its own.

The adapter holds a single Object in X and casts it differently for each role. l() reads the current state from a SuspendStateHolder and maps a sentinel back to null. s(newState) replaces the stored state unless a newer versioned state or a final state is already there. m(bytes) returns the offset just past the JPEG end-of-image marker on affected Samsung models and otherwise the full length. r(input, filter) peeks consecutive ID3 tags, parses the first and skips past all of them. q handles a configured capture session. G, A and H write zig-zag int32, groups and zig-zag int64 to the protobuf writer. The writer's field l links back to the adapter so group bodies reach the same object, and the comment on it points at "A". None of these names conveys intent, which is the whole problem.

I rename without touching any logic. The new names are getValidDataLength, peekId3Data, getCurrentState, tryUpdate and onSessionConfigured, and the writer methods become writeSInt32, writeGroup and writeSInt64. The writer's back-link becomes wrapper, and its comment now cites writeGroup. The field schema lambda in the test calls fields.writeBool instead of fields.t, so that interface method gets a readable name too. I pick names that describe the contract rather than the mechanism. "tryUpdate", for example, signals that the update may be refused.

Every call site in other files has to follow, including the writer class that declares the link field and whatever invokes q from the capture-session code. Anything that overrides or implements these names through the interfaces the adapter implements also needs a look, because a missed override would quietly stop overriding. There is no reflection or string lookup in these hunks, but I should grep for one before finishing.

The existing tests already pin behaviour, so they change only in the names they call. The JPEG test still expects 19, then 16 after the brand becomes "Samsung" and the model "sm-a520f". The ID3 peek still ends at 35. The state cache still keeps the newer version and then the final state. The protobuf output bytes stay identical. Having them pass unchanged apart from names is the check that the rename altered nothing.